The barcode-to-search handler imports Kotlin runtime types under short, meaningless package names (be, ce, d1, rd) that don't match the real runtime packages. It should reference the actual Kotlin library packages so it compiles and is readable alongside the rest of the code.

Right now the handler that puts a barcode scan result into the place search view pulls Function1, Intrinsics, Lambda, NoWhenBranchMatchedException, Lazy and Unit from packages named be, ce, d1 and rd. Those names carry no meaning. They probably don't resolve against the Kotlin standard library that the rest of the project is moving to. Other classes, such as CodeScanResultHandler and GpxSimulatedGpsDeviceDetailFragment, are getting the same treatment. They are pointing at kotlin.jvm.functions, kotlin.jvm.internal and kotlin directly. So I'll point this file's imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.NoWhenBranchMatchedException, kotlin.Lazy and kotlin.Unit.

The part I'm less sure about is the body. It may still call the short member names seen elsewhere, like Intrinsics.e/d or Unit.a, and those have to become checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE to match the real API. I need to check that before I trust it. The main test is simple: the file compiles against the real Kotlin runtime. Beyond that, a scanned result should still end up as the query in PlaceSearchFragment.